Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23. These are hard to read and easy to get wrong. The checks should state which Android release they gate on, so readers and lint can see the intent. Behaviour must not change.

In ExternalStorage, getAvailableBytes-style code and getTotalBytes choose between the long StatFs getters (getAvailableBlocksLong, getBlockCountLong, getBlockSizeLong) and the older int ones by testing SDK_INT >= 18. The comment already says the long getters exist from API 18, but the number alone does not name the release. The same pattern appears with 21 and 23 in ThemeBuilder, StorageManager and TabbedPagerActivity. Switching to Build.VERSION_CODES.JELLY_BEAN_MR2, LOLLIPOP and M documents the intent. Those constants are compile-time ints equal to 18, 21 and 23, so every comparison, including the < 21 pre-L edge-glow branch, keeps the same operator and bound.

I prefer this to wrapping the checks in a helper. A helper would hide the check from lint's API-level analysis, while a direct comparison against VERSION_CODES keeps NewApi suppression working. The change needs no new test. Existing behaviour on both sides of each threshold should still hold. A quick check is that the long-getter path still runs at API 18 and above and the widened int path runs below it.